When JS supplies its own tab views to the React Native tab layout, setting the selected tab prop misbehaves. The new tab gets selected through more than one path, so JS may receive duplicate selection events. The strip's tab styling also tries to put a background on React Native tab views, which they do not accept. Selecting a tab should select exactly one tab and notify JS once per target: once to the tab, once to the layout.

Right now `setCurrentPosition` calls `pager.setCurrentItem(position, false)` and then always falls through to `selectTab(position)`. The pager's page-change listener probably selects the tab as well. So a prop-driven change selects the tab twice, and `onTabSelectedListener` likely fires twice. I want to move the pager only when `getCurrentItem()` differs from the target, and then return, so the listener is the single path. If there is no pager, or it is already on that page, `selectTab` still runs directly. I prefer this over removing the fallback, because without it nothing would select the tab when the pager is missing or already on that page.

The base `updateTabStyles` styles every child. React Native children are ReactViewGroups and refuse a background. I will override it to style only when every child is a `TextView`, and skip the whole pass when any child is not. That avoids half-styled mixed strips.

The test should add two `TabItemView`s to the layout, capture the event dispatcher, and set the selected tab to 1. It should then check that only the second tab is selected and the current position is 1. It should also check that exactly two events arrive, "tabSelected" on the tab first and then one on the layout.